The image loading screen is hard to read because its names don't match what they hold. The field holding the item's name, used in the title and progress text and passed on to the detail screen, is called `imageName`. The detail screen calls the same value `itemName`. Local names like `iv`, `r` and `rit` say nothing, and a `Random` named `r` sits inside a `Runnable` also named `r`. A comment also names a single caller when the keys are meant for whichever list starts the screen. I want clear, consistent names with behaviour left exactly as it is.

The screen reads three string extras in `onCreate`: `imageIndex` from "wtsae9epiogjjhza", `imageName` from "yvv7wskk" and `imageType` from "yvv7wskknum". The "yvv7wskk" value is not used as an image name at all. It goes after `R.string.title_prefix` in the title, after the progress count in both stage status lines, and out again under the same key when Done starts `PortalDetailActivity`. That activity already stores the key in a field called `itemName`. Only `imageIndex` and `imageType` build the asset path "big/ke69ku6xxc" + type + index + ".jpg". So `imageName` misleads: someone reading the path code could think it belongs there.

I'm renaming the field to `itemName`, matching the detail screen, so one value has one name on both sides of the hand-off. I'll leave the intent keys alone. They are the contract with the list screens and with `PortalDetailActivity`, and the comment in `MainMenuActivity` says its keys must match those read here. Changing a key string is a protocol change, not a readability fix. The comment above the reads now names "MainMenuActivity" as the sender. I'll reword it to speak of the lists in general, because the keys are a shared contract rather than one caller's private detail. Whether more than one list screen starts this activity still needs a check before I rely on that wording.

The locals get the same treatment. `iv` becomes `previewImage` after its view id. The worker `Runnable r` becomes `progressTask`, which also fixes the shadowing: inside its `run`, both stage loops declare `Random r`. That compiles, but it makes `new Thread(r)` in the start listener look as if it might refer to something else. Those become `random`. In the options menu, `rit` becomes `intent`. Case labels in a switch share one block scope, so I need to confirm no other case in that switch already declares an `intent`. The Done listener declares its own `intent`, but that lives in a separate anonymous class and doesn't clash.

Nothing about behaviour should move, and the edge cases stay as they are. If an extra is missing, the value is null and string concatenation puts the text "null" into the title, the status lines or the asset path. That is the same before and after. Progress is still read when each posted runnable runs, not when it is posted. The sleep ranges are untouched: 7 ms plus 1 to 351 ms in the first stage, 4 ms plus 1 to 176 ms in the second. The start button is still disabled until Done re-enables it, so only one worker runs at a time.

Alongside this, `PortalDetailActivity` gets the same cleanup. Its `imageCode` becomes `imageIndex` to match this screen, its asset loader gets English parameter and local names, and its path example comment should agree with the index range. In `MainMenuActivity`, the `rs1`/`rs1p`-style button locals get item-based names. In `MainActivity`, the button called `btnExit` actually opens `MainMenuActivity`, so it should be named for that.

A test should pin down the hand-off, not the names. Start the activity with known values for the three keys and check that the title reads the prefix, a space, then the item value. Check that pressing Done starts `PortalDetailActivity` with the same three values under the same three keys. A second check could cover the missing-extra case, so the "null" text behaviour is written down rather than changed by accident in a later cleanup.